The login callback, and several other Shopify result handlers, refer to Storefront types and accessors under names that say nothing, such as x2_2, x7_2, m(), n(), l() and o(). Reading the login flow means guessing which call gives the customer and which gives the first name, last name, email or phone. The code should use the Storefront library's normal, descriptive type and getter names throughout. Login behaviour must not change: the same customer fields are saved with the same null handling, and the customers out-parameter is still filled.

Today, `LoginCallbackRunnable.run()` handles the login query result. One branch calls `accountStore.onResult(false)` and returns. Otherwise it casts the success response data to `x7_2` and, when that is non-null, clears WebView cookies. It then stores `m()` into `customers[0]` and reads `m()` a second time into a local `x2_2 customer`. If the customer is non-null, it calls `AppHelper.saveCustomerInfo` with the id, `m()`, `n()`, `l()` and `o()`. A null first or last name becomes an empty string, and so does an empty email. The fifth value is passed through as is. The logic is fine. The problem is that nobody can tell from the names what any of it means.

The fix is to use the library's real names. `x7_2` is the query root, so it becomes `QueryRoot`, and its `m()` becomes `getCustomer()`. `x2_2` becomes `Customer`. On the customer, the four accessors map in the order `saveCustomerInfo` expects: first name, last name, email, phone. I need to check this mapping carefully, because a swap would still compile and would quietly save the wrong fields. Its shape is a useful check: only the email slot uses `TextUtils.isEmpty`, which fits `getEmail()`, and the last argument takes no default, which fits `getPhone()`. I keep `getCustomer()` called twice instead of folding it into one local. That leaves behaviour exactly as it is.

I could add thin wrapper helpers with readable names over the existing accessors, but that would pile a second layer of naming on top of the first. Using the library's own type and getter names directly is simpler and matches how other code would read it.

This cannot be a single-file change. `Customer[]` appears in the public constructor of `LoginCallbackRunnable`, and `CategoryProductsHandler` holds and passes the same array type. Both have to move together or the call sites stop compiling. The other handlers that cast to the query root need the same renaming. In `ShopifyResultHandler` that covers `getNodes()`, `Node`, `ProductVariant`, `getQuantityAvailable()` and `getAvailableForSale()`. In `CategoryProductsHandler` it covers `getNode()`, `Collection` and `getProducts()`. In `ShopifyResponseHandler` it covers `Checkout`, `MailingAddress` and the related connection and edge types. There are probably more callers to look at beyond these.

A test should build a success result whose `QueryRoot` returns a `Customer` with a null first name, a last name, an empty email and a phone. It should assert that `customers[0]` is that customer. It should also assert that `saveCustomerInfo` receives the id, then "", then the last name, then "", then the phone, in that order. A second case should confirm that the early-return branch still calls `onResult(false)` and saves nothing.